In the audio picker, as in the other storage screens, a method named requestStoragePermission does not ask for any permission. It binds the views and listeners. The misleading name invites wrong assumptions and misuse, so each such method should be named for what it actually does.

In this activity, requestStoragePermission finds the title TextView, sets it to the space_music string, and wires the back button and the other views. The doc comment already says it binds views and listeners. onCreate calls it right after setContentView and before super.onCreate, because loadAudioFiles needs storageText, countText and audioAdapter to exist. Nothing in the method touches permissions. I am renaming it initViews and leaving the body and the call order as they are. The order matters: the view binding has to happen before super.onCreate.

The same misleading name appears in sibling classes, so I am renaming those in the same pass. VideoPickActivity and ImagePickActivity get initViews. In SpaceAnlysisActivity the method starts a combined scan, so it becomes scanAll, and its comment about canRescan needs updating. In BigFilesPickActivity the method shows the result, so it becomes showScanResult, and the comments that mention the old name change with it. The method is private in this class, so no outside caller depends on it. A test should confirm that the screen still opens with its title and counts filled in.